The engine callbacks in GroupCallManager (onJoinRoom, onUserJoin, onUserLeave, the audio and video start/stop handlers, and the volume indication) take parameters named l, i, i1, s, s1 and j. These names say nothing about what each value is, so the code is hard to read and easy to get wrong. In onUserAudioVolumeIndication, for example, the volume is called j, a name the other handlers use as a loop index. Each parameter should be named for what it holds. Behaviour must stay exactly the same, and every listener must get the same values in the same order.

Every override of the ISccEngineEvHandler callbacks in this class uses one- or two-character parameter names. To see what a value means, I have to read how the body uses it. In onJoinRoom, i1 is checked against 0 to decide success, and l becomes the room id in the CREATE branch. In onUserJoin and the other member handlers, i is turned into a string and compared with each member's user ID. In onUserAudioVolumeIndication, j is compared with 35 to decide whether someone is speaking. That reading works, but it is slow. It is also risky because j is used as the loop index in several of the other methods in the same class.

The names I pick come from those uses wherever the code makes the meaning clear. The first long in onJoinRoom is the room that was joined. The last int is a result code, since 0 means success. The int matched against member IDs is a uid. The second int in the volume callback is a volume. Some values are only forwarded and never looked at: the two strings in onUserJoin, the int in onLeaveRoom, the second int in onUserLeave, and the string in the video start and stop callbacks. For these I use name and extra, reason, and sourceId. Those names are my best guess at what the engine sends, so I still need to check them against the engine's own documentation for these callbacks.

I could copy the engine's names exactly if they are documented, or add comments next to the cryptic names. Comments would drift from the code and would leave the bodies as hard to read as before. Renaming is a purely local edit. Java binds an override by its types, not its parameter names, so the @Override annotations and the calls to super still match. Every listener call passes the same values in the same positions, so nothing changes for the listener implementations.

I have to avoid clashes with names already in scope. The class has a roomId field that the CREATE branch assigns. If I named the onJoinRoom parameter roomId, it would hide that field, and the assignment would target the long parameter and no longer compile. So I use joinedRoomId. In onUserJoin the JOIN branch declares a local called user, so the string parameter should not be called user either; name avoids that. The loop variables j and b, and the counter k, stay as they are. Once the volume parameter is no longer called j, j no longer means two different things across the class. I keep the log strings as they are and only change the variable they print.

No other file needs to change, because only names inside method signatures and bodies change. There may be other handlers in the class beyond these hunks that use the same letter names; I should check them so the class ends up consistent. While reading, I noticed that onUserLeave calls members.remove(j) inside a forward loop over the same list. That probably deserves its own look. It is a separate question from this rename, and I am keeping this edit free of any logic change so that it stays easy to review.

Since the behavior must not change, a test should pin down that it really doesn't. The class has to compile against the engine's handler interface. Feeding onJoinRoom a success code for a CREATE call should still set roomId and stamp invite times. onUserJoin with a known uid should still call onMemberJoined with the same index and flag. A volume indication at 35 and one just below should still produce speaking true and false, and neither should take effect in floating mode.